The update-password presenter calls view methods that are not the ones its view contract declares. It reports success through onPasswordUpdated and failure through showError. It should use the change-password view's declared success and request-error callbacks, so the screen is notified and the presenter compiles against its interface.

Right now updatePassword sends its request and, in the observer, hands the LoginUserInfo from t.getD() to view.onPasswordUpdated and the failed BaseBean to view.showError. The view contract for changing a password (old to new) declares onUpdateSuccess(LoginUserInfo) and showRequestError(BaseBean). The names the presenter uses therefore don't match what the view implements. I'll call those two methods instead, keeping the same arguments. I'll also fix the Javadoc so it names onUpdateSuccess. Nothing is cached, and that stays the same.

I'm only renaming the calls. I am not adding adapter methods to the view, because the interface already states the intended names. Sibling presenters and dialogs are being renamed in the same pass, so each one should be checked against its own interface. The activity that implements the password view probably needs its overrides renamed to match. A test should check that onUpdateSuccess gets the exact t.getD() object and that showRequestError gets the failure bean unchanged.